The live polling repository test checks only that a student's poll answer reaches the server for the right class and question with the chosen option marked. It never exercises the question summary that a student sees after answering. As a result, nothing confirms that a right answer gets the correct rank among other students' answers, or that the time taken comes back in a readable form. The test should also cover the summary: after another student answers first, the current student's own entry should show the right rank and a time given in seconds.

Today LivePollingRepoTest seeds a store with a single student, s1. It signs in, submits an mcq answer to q7 through LivePollingRepo, and reads the stored answer back to check quid, mo and studentId. It never calls getEntityQuestionSummary, so the summary path is untested. That path covers the rank and time-taken fields in studentsDetail, which the poll result screen probably relies on.

To rank anyone I need at least two answers and data the summary can be built from. The store needs a second student, s2. It needs an entity e1 whose liveQuestionInfo gives q7 a publishedTime, probably what the time taken is measured from. It also needs a pollSummaries record for e1/q7 with the correct option "2", plus showLeaderBoard and showMyInfoInLeaderBoard switched on so the student's own row comes back. I reuse the existing flow rather than writing rows straight into the store. s1's answer has already gone through LivePollingRepo, so I sign in as s2 with backend.signIn and saveServerToken, then submit the same right option. That way ranking runs over answers the real client produced. If I seeded answers directly, I would only be testing the stub.

For the checks, I take the single studentsDetail entry for the signed-in student. Its rank should be 2, because s1 answered correctly first. Pinning this catches an off-by-one and any ordering that ignores answer time. For tt, the exact value depends on wall-clock time against publishedTime, so asserting a number would be brittle. Instead I assert its shape: digits followed by "s", using assertTrue with the value as the failure message. This needs the assertTrue import.

Some things still need a look. I have to confirm that the stub backend actually serves the summary endpoint from pollSummaries and entities and computes rank and tt. I also have to check that the time-formatting code yields seconds and not, say, minutes for a large gap. Clearing BASE_URL_PROPERTY at the end stays as it is.